The JMS service ignores its configured provider URL when it looks up the destination queue, so the queue always comes from the default naming context. Topic replies can also be picked up without the message selector, so an unrelated message may come back. Both should honour the configuration.

In the queue path, when providerURL is set, I build an environment Hashtable with java.naming.provider.url and look the queue up. Then I look it up again with JNDIFactory.lookup(dConfig.getName()) no matter what. That second, default-context lookup is the one the sender uses, so the environment has no effect. The fix is one lookup after the branch that passes the environment along. When no provider URL is set, environment is probably still null. I need to check that the two-argument lookup treats null as the default context, so the existing behaviour holds. I'd rather not branch the lookup inside the if, because then the duplicate call just moves.

In the topic path, the subscriber is created with no selector, so it takes any message on the topic. Passing msel.toString() with noLocal false makes it filter the way the queue side presumably does. I need to make sure msel is built on this path and isn't empty.

The race with publishing before subscribing stays, and the comment keeps saying so. Tests should pin down that a provider URL makes the lookup use that environment, and that a topic reply without a matching selector is not received.